The DI binding factory for ActiveKcalViewModelFactory, like its sibling binding factories, is written against short, unclear type names. Nobody can tell from the source what it builds or what it extends. The binding should read in terms of the real Kodein and Kotlin types so the wiring can be reviewed and maintained, with the same runtime behaviour as today.

Today BindingFactorySeven extends qv1<i30<*, *, ActiveKcalViewModelFactory>>(0) and implements k31 over the same type. Its invoke returns tu2(builder.contextType, h51(typeToken(TypeTokenSeven().superType), ActiveKcalViewModelFactory::class.java), ProviderSeven). From how they are used, qv1 is probably Kotlin's Lambda base with arity 0, k31 a no-argument function type, i30 Kodein's DIBinding, and tu2 the Provider binding. h51 pairs a type token with a class literal, and its name is unclear. I'll spell these out as Lambda, () -> DIBinding, DIBinding and Provider. I'll give h51 a descriptive name, TypeTokenWrapper, since it isn't a Kodein type.

The arity passed to Lambda stays 0 so it matches the parameterless function type. TypeTokenSeven, the class literal and ProviderSeven stay as they are, so the binding still keys on ActiveKcalViewModelFactory. The other binding factories need the identical treatment. The declaration behind h51 in the unnamed package also has to be renamed, and its other users still need a look. A test should check that invoke yields a Provider binding whose created type is ActiveKcalViewModelFactory, and that resolving it through DI still goes via ProviderSeven.